The calendar callback interface is a top-level type, but its name, `CalendarFragment$IOnPostCalendarClickListener`, has a `$` in it, so it reads like a nested class. That confuses readers and tooling. It should get an ordinary name, and every calendar activity that implements it should keep getting day-click callbacks.

The interface lives in its own file in the `com.tellazo.personal.activity.order` package, yet it is named `CalendarFragment$IOnPostCalendarClickListener`. Inside Java source, a `$` normally appears only in compiler-produced names for inner classes, so the name is misleading. It may also clash in the binary name space if `CalendarFragment` ever gains a real nested type of that name. `CalendarFragment` keeps a `calendarListener` field of this type. In `onAttach` it checks with `instanceof` whether the host activity implements the interface, and only then casts and stores it.

I could nest the interface inside `CalendarFragment`, which is what the name seems to suggest. I'll rename it to `IOnPostCalendarClickListener` and leave it top-level instead. That way every implementer only needs a changed import and `implements` clause.

Every implementer has to be updated:
- this pause-calendar activity
- the general, cancel, add-to-cart and deliver-date activities
- the fragment's field, cast and javadoc
- the interface's own `@ClassName` tag

Other references probably remain elsewhere and still need a search. A test should confirm that a host implementing the renamed interface still receives day clicks through `onAttach`.